Opening a wallpaper from the list and leaving the full view through "Exit" update two different flags, so the app's record of whether the full wallpaper is showing can be wrong. One consistent, process-wide state is wanted, so the right screen comes back when the activity restarts in another theme.

Today, selecting a wallpaper in WallpaperFragment sets WallpaperState.setSelected(true) and calls listener.onWallpaperSelected. The "Exit" item in WallpaperFullFragment instead calls host.closeFullWallpaper() and clears ViewFlags.setWallpaperOpen(false). Entering and leaving the full view therefore touch unrelated flags. After an exit, the "selected" flag probably stays true, and whatever reads it could reopen the full view. I want one boolean, AppState's fullWallpaperShown, that both sides write. It should sit beside the other screen state (picker mode, wallpapers loaded, manifest handled) in a single process-wide class that outlives an activity restart.

I also rename the WallpaperHost methods to a symmetric pair, showWallpaperFull(item) and showWallpaperFragment(). Exit then calls showWallpaperFragment() and clears the flag. The list keeps setting the flag to true before it calls the host, so the host sees the new state. MainActivity, or whatever implements WallpaperHost, must adopt the new method names and read AppState. The remaining uses of ViewFlags and WallpaperState still need a look before those classes can go. A test should check that selecting makes isFullWallpaperShown true at the moment the host is called, and that Exit makes it false.